When I scroll or redraw the cube net grid, some cells outside the net show sticker colors they should not have. Blank cells need to stay blank every time, so the grid always shows only the real faces of the cube.

The adapter fills `colorMap` with 108 entries. Every cell outside the net keeps the value "X". In `getView`, the switch sets a background color for each face letter, such as "R" with `R.color.right`. No case matches "X", so nothing happens for those cells. The old comment treats that as harmless, but a GridView reuses convertViews. A recycled view that last showed a sticker keeps that color, and the old color then appears in a blank cell.

I plan to add a default branch that clears the background with `setBackground(null)`. I could instead add a case just for "X". The default branch also covers any other unexpected value, so I prefer it. It also makes the blank state explicit rather than depending on a fresh view. I will update the comment on `setColorMap` to match. A test should bind a view as an "R" cell, rebind the same view at an "X" position, and check that its background is null.